There is no way to take a banner off the screen once it is showing. Callers need two options: hide it for now and bring the same banner back on the next show, or get rid of it fully so it is freed and nothing stale stays cached for that position. Without this, a banner stays up or leaks.

AdController keeps the shown banner in bannerView inside bannerContainer, and loaded ads sit in the base class's posCache by posId. Nothing undoes a show. I am adding a public hide that takes posId, posName and a destroy flag. With destroy set, it first takes the banner out of the cache with removeCachedAd, so a later getCachedAd cannot hand back a destroyed view. It then calls destroy on the banner, nulls bannerView and empties the container. When bannerView is already null, it still clears the container. Without destroy, I only set the container to GONE and leave the banner and the cache alone, so showing again is cheap. I still need to check whether showBannerAd makes the container visible again. posName is unused for now and is probably there to match the show call.

BaseAdController now exposes cacheAdWithPrice, and cacheAd calls it with a price of 0. The interstitial load path therefore has to call it under that name, still before the adCache.remove.

Tests should check three things. After a destroying hide, the cache no longer holds the banner and the container has no children. After a plain hide, the container is GONE and the banner is kept. A destroying hide with no banner does not throw.